The database session class refers to the persistence library through short, unclear names: a base class c_2, a config type a_2, a scope type d_2, and config methods that are all called a. That makes the session hard to read and check against the library's documentation, and it ties the code to those particular names. The session should use the library's real public greenDAO types and method names. It should behave exactly as it does today: each session gets its own copy of every DAO config, and clearing one session leaves the shared configs alone.

Today DaoSession extends c_2 and keeps fifteen fields of type a_2, one per entity DAO. Its constructor takes a database object from org.greenrobot.greendao.database, a d_2 scope type and a map keyed by classes that extend i.a.a.a_2. For each DAO it fetches the map entry, calls clone(), stores the copy in the matching field and then calls a(type) on that copy. clear() calls a() with no arguments on each of the fifteen session-owned configs. The logic is sound. What hurts is that the names say nothing: two different operations are both called a, and the javadoc has to refer to them as "a(type)" and "a()", which a reader cannot connect to the library's documented behaviour.

The cause is only naming. These are greenDAO concepts: the session base class is AbstractDaoSession, the per-DAO config is DaoConfig, the scope enum is IdentityScopeType, the database wrapper is Database, and the DAO base is AbstractDao. a(type) is what initIdentityScope(type) does, and the no-argument a() is clearIdentityScope(). I plan to import those types from org.greenrobot.greendao and use them throughout, including in the generic bound of the map parameter, which becomes Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>.

One alternative would be thin wrapper classes or aliases that carry readable names and delegate to the short ones. That adds a layer that has to be kept in sync and still leaves the unclear names underneath. A straight rename to the library's API keeps every call in the same place and order, and changes only the types and method names used. I also want to update the comments that mention a(type) and a() so they name initIdentityScope and clearIdentityScope. Otherwise the text about cloning and the shared map would point at methods that no longer exist under those names.

The behaviour that has to survive is the clone-before-init order. The map is shared by every session from the same DaoMaster, so initIdentityScope must run on the cloned DaoConfig and never on the map entry. clear() must keep touching only the fifteen session fields. The constructor javadoc still holds after the rename: a missing map entry for any of the fifteen classes makes clone() throw a NullPointerException, and each config field has to be assigned before the DAO that receives it is constructed.

This cannot be done in this file alone. Each DAO constructor takes the config type, so every entity DAO (JZCalendarEntityDao, GbDataEntityDao and the rest) has to accept DaoConfig and extend AbstractDao. Their Properties, createTable, dropTable and bindValues then move to Property, Database, execSQL, DatabaseStatement and clearBindings. DaoMaster has to extend AbstractDaoMaster and take Database in createAllTables and dropAllTables, and it probably builds sessions with IdentityScopeType, so its newSession paths need a look. Any code elsewhere in the project that passes the old types into these classes probably needs the same treatment, and the build has to resolve the greenDAO artifact under these package names.

A test should build a DaoMaster, open a session with a given IdentityScopeType, and check that every DAO's config is a different object from the shared map entry. It should also check that the shared entries' identity scope is left alone after the session initialises and after clear() runs. A second session from the same master should not see entities cached in the first. One round trip through a DAO such as GbDataEntityDao, insert then load, would confirm that the renamed bind and read paths still line up.